The new-order voice alert downloads its sound file from a hardcoded host. That host differs between this web activity and the main web activity, and it ignores the app's configured server. The alert sound should be fetched from the app's configured server so every environment behaves the same. The download should also know the user's chosen reminder setting. The back button should stay reachable from the activity after setup.

Today the VOICETIP_HANDLER case in SonWebViewActivityA builds the mp3 URL from a fixed host string. WebMainActivity does the same with a different fixed host. The stored "loadUrl" comparison in WebMainActivity is probably never true across the two screens, so the sound may be re-downloaded or point at the wrong server. I'll build the path from UrlUtil.ROOT_URL plus the existing "/DYApp/storestaff/source/new_order.mp3" suffix, the way WebMainActivity is being changed. Both screens then resolve to one address per build. The file name "four.mp3" and the stored-URL check stay as they are.

startDownMp3File currently passes only "loadUrl" to DownLoadIntentService. I'll also pass setUpTimes under "voice_second", matching WebMainActivity, so the service can respect the reminder duration. The service side still needs a look to confirm it reads that extra, and that setUpTimes has a sensible value when the handler fires. I'll also keep the back view in a top_backs ImageView field instead of an anonymous findViewById, so later code can toggle it. A test should check that the requested URL starts with ROOT_URL and that the intent carries voice_second.